After a configuration change or process death, the success screen shown after a forgot-password request is recreated without the user's email. It then shows an empty address and the resend button sends a request with no email. The email passed in when the screen is opened should survive recreation, so the text and the resend action keep working.

Right now SuccessForgotPasswordFragmentV2.newInstance sets a plain private var, email, on a new instance before it is attached. The companion doc says populateViews and the resend button read only that field. When the system recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor. The field is never set again and falls back to "". The fragment's arguments Bundle is saved and restored across recreation, so the email can go there.

I'll have newInstance put the email into arguments with bundleOf under the key "ARGS_EMAIL". email becomes a getter that reads arguments?.getString("ARGS_EMAIL") and keeps "" as the fallback when the key is missing. Callers keep the same newInstance(email) signature. Because populateViews and the resend handler go through email, they should need no changes, but I still want to check that nothing else writes to the field. Passing the email into SuccessForgotPasswordViewModel through SavedStateHandle would also work, but that touches more code than needed here. A test should recreate the fragment, through FragmentScenario.recreate() for instance, and check that the displayed email and the email sent on resend still match the one given to newInstance.